The payroll menu in the main window offers only the statutory forms (PPP-PD, M4, PPP). Users cannot reach the review of calculated salaries, the deductions table or payments outside employment from it. These screens should be available directly from the payroll menu.

Today the payroll menu (`zarade`) in GlavniProzor registers each screen through the `stavka` helper. It takes a label and a constructor reference. Its last entries are the PPP-PD form and the M4 and PPP reviews. Three screens have no menu entry: the payroll calculation review (ObrazacOzPregledFrame, which lists employees per subject and date of calculation and can post the payroll to the ledger), the deductions table (OzObustaveFrame) and payments outside employment (OzVanRadnogOdnosaFrame). I add one `stavka` call for each, placed right after the existing payroll reports. That matches how every other entry is built, so I don't need a new mechanism or a separate menu.

The constructor references only compile if each frame has a no-arg constructor compatible with what `stavka` expects, so I still need to check that for all three classes. A quick manual test should confirm that each item opens its frame with the right Serbian label. I should also open the calculation review and check that its employee grid loads once a subject and date are entered.